Each list screen (splash, playlist, category items) refreshes its own adapter when native ads load, so the same refresh is copied into every subclass. The refresh should happen once in the shared list-screen base, still only when an adapter exists, so new screens get it automatically.

Right now ListScreen's onAdsLoaded callback sets isAdLoaded and calls the abstract onAdLoaded. SplashActivity, PlayListActivity and CategoryItemActivity each implement that by calling setAdLoaded(true) and then notifyDataSetChanged on their adapter, guarded by a null check. I'll move the notify into the base callback, right after onAdLoaded, and guard it on recyclerView.getAdapter() being non-null. That covers ads arriving before the data has loaded, when no adapter is attached yet. Subclasses then only pass the flag along. I'm choosing this over a template helper in each subclass because the base already owns recyclerView. I'll also update the onAdLoaded doc comment to say an adapter may not exist yet.

Tests should check that ad slots still show after ads load, and that loading ads before any adapter exists does not crash. In BrowseTest I'm only tidying up: I'll import ImageView instead of using the fully qualified cast in the favourite-heart assertion.